The push receiver is hard to read. A local holding the Parse payload has the awkward name "datas", and the launch intent is built from hand-typed action and category strings. The code should read clearly and use the framework's own names, with no change in behavior.

The receiver pulls the "com.parse.Data" extra into a local called datas, null-checks it, and parses its string form into a JSONObject. The name is clumsy for a single payload, so I'll call it parseData. The activity intent gets its action and category from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values. Using the constants removes the risk of a typo and says what is meant, and the intent that reaches trackAppOpenedInBackground stays the same. The extra key "com.parse.Data" stays a literal. I'm not sure the Parse library exposes a constant for it, so I won't guess at one.

This is a pure cleanup and belongs with similar renames elsewhere in the SDK. There are no edge cases: the null guard and the JSONException handling don't change. A test only needs to confirm that the built intent still has ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and that a payload without data still returns early.